In the invoice history list, the status label of a row sometimes shows the wrong colour after scrolling. A row that once showed an invoice in a coloured status keeps that colour when it is reused for an invoice in another status. Each row's status should always appear in the colour that fits its own invoice.

In `getView` a recycled row view is reused as is, and the comment says only its texts are reset. The status colour is probably changed further down for some invoice statuses. Nothing puts it back, so a reused row keeps the colour from the invoice it showed before. The fix is to return `tv_invoice_status` to its default colour at the start of every bind, before any status-specific colouring runs.

I could hardcode a default colour, but the layout already defines it, and a copy in code would drift from it. Instead, the first time a view is bound it is freshly inflated and still has the layout's colours. I save its `getTextColors()` `ColorStateList` in the view's tag and restore it with `setTextColor` on every bind. I still need to check that nothing else uses the tag on that TextView. A test should scroll a list with mixed statuses and confirm that each row's status colour matches its own invoice, and that default rows never pick up a colour from an earlier row.